The view model exposes the currently selected document type under four names: a property with a JVM-renamed getter, a getCurrentDocumentType() function, documentTypeClass, and a V2-only documentType alias. Callers use whichever name they happen to pick, which makes the code harder to read and search. There should be one way to read the current document type, through the currentDocumentType property, and no aliases left.

Today IdentificationViewModel keeps currentDocumentType with a private setter, and its getter is renamed through @get:JvmName("currentDocumentTypeValue"). Beside it sit getCurrentDocumentType() and documentTypeClass, and further down, in the block of names kept for the V2 face result screen, there is documentType. All of them return the same value. In this fragment, retakePhoto and onBackRequested log the current step through documentType. I will point both at currentDocumentType directly. The logged text and the null-safe ?.currentStep stay exactly as they are, so the log output does not change. When no type is selected the expression still ends up null.

Once the three aliases and the JvmName annotation are gone, every caller has to move over or it will fail to compile. That covers FacePhotoResultFragment's documentTypeClass, the getCurrentDocumentType() calls in the document result fragment, the base result fragment, FaceCameraFragment's null guard, and the camera session and preview fragments. I still need to check whether any Java caller uses currentDocumentTypeValue or getCurrentDocumentType, because dropping the annotation changes the JVM getter name. A test only needs to confirm that the retake and back log messages still include the current step, or null when nothing is selected.